Several UI spots make elements tappable through an odd helper, J1_2.v, imported from com.google.android.gms.internal.measurement, when they should use Compose's own click handling. Among them are the login privacy-policy text, the slider play button, base frames and scaffolds. Relying on an internal Play Services package is fragile and hard to read. Every tap target should keep its current behaviour but be expressed with standard Compose APIs.

In PrivacyPolicyButton, the Text's modifier is the caller's modifier with a width of 344.dp on large screens or 328.dp otherwise. That whole chain is passed into J1_2.v along with a lambda calling onPrivacyPolicy() and the value true. Every other call site has the same shape: a modifier, a click lambda, and an enabled flag that is usually true but is isEnabled in CalratraBaseFrame. That is exactly what Modifier.clickable(enabled, onClick) takes. So I'm replacing each call with the same modifier chain followed by .clickable. Where the flag is true I rely on clickable's enabled default. Where it isn't, I pass enabled explicitly. The gms internal class is unclear and shouldn't be a dependency, so I'm not wrapping it in a local helper.

Placement matters. Here clickable goes after the width so the tap area matches the sized text, and each import of J1_2 is dropped. In the slider I keep the remembered togglePlayback lambda so that key is unchanged. The clickable {} with an empty lambda in SpaceScreenState still needs a look to confirm it is meant only to consume taps. A UI test should check that tapping the privacy text calls onPrivacyPolicy, and that a disabled frame ignores taps.